In the print preview, clearing the copies field before pressing Print should still print one copy. Today every handler on that field stores whatever number it reads from the text, so an empty, non-numeric or zero entry probably becomes a zero count and nothing comes out. It matters that a document split by page breaks is printed in full, every part of it, and that each part comes out as many times as the user asked. I want tests on the CUPS PDF printer that pin down all of this and skip cleanly on machines without that printer.

The copy count lives in the static `NumCopies`. `TE_CopiesPropertyChange`, `TE_CopiesKeyReleased` and `TE_CopiesActionPerformed` each set it with `Globals.String2Int(TE_Copies.getText())`. An empty field is easy to reach here, because the user can press backspace to retype the number and then leave it blank. Such text probably converts to zero. Whatever reads `NumCopies` at print time then gets zero copies, so a blank field stops the job from printing.

I will make the count `Math.max(1, ...)` in all three handlers. I could instead guard the value where the print code reads `NumCopies`. The handler comment says the point of updating on property change, key release and Enter is to keep the static in step with the text. If I clamp at the source, every reader sees at least one copy and no print path can forget the check. The same clamp covers empty, non-numeric, zero and negative input, and I will say so in the comment.

The only test today is `Preview_Is_Printed_On_The_Chosen_Printer`. All of its setup is inline: the check for a printer named "PDF", the count of files in `~/PDF`, and the thread that waits for the print dialog and presses its Print button. I will pull these into helpers so the new tests can share them. One helper returns the file list of the PDF folder. It makes the "no CUPS PDF printer" assumption itself, so every caller skips on machines without the printer. It treats a missing folder as empty, because `File.list()` returns null there and the old code guarded against that with `Out.exists()`. A second helper counts those files, and a third starts the daemon thread that accepts the print dialog. The existing test keeps its expectation of two new files: page one goes through the dialog and page two follows straight after it.

I will add a test that sets HTML with two `Page_Break` markers between three pieces of text and expects three new files, one per part. The empty-copies test has one catch. `setText("")` fires no key events, so the test must call each `KeyListener`'s `keyReleased` itself with a backspace event, on the EDT. It then prints and expects the same two files as the default case, which shows one copy per part rather than none.

Copies are the hard part to check. The CUPS PDF printer writes one file per job no matter how many copies the job asks for, so counting files cannot tell copies from jobs. The test sets two copies with `Set_Curr_Printer("PDF", 210, false, 2)`. It waits for three new files: page one as a single job of two copies, and page two as two jobs of one copy each. For each new file it takes the job number from the `job_N.pdf` name and reads the matching spool file under `/var/spool/cups`. It looks for `/NumCopies` there and counts 1 when the value is missing, and the total must be 4. Spool files are often not readable by the test user, so that case is an assumption failure, not a test failure.

Both the copy and page-break tests depend on the print path behaving as described. If either fails once the handlers are clamped, the print routine still needs a look.